In the member's address book the ring line a member picks is never saved. Every address is sent to the server with the same fixed ring-line code, whatever was chosen. When an existing address is edited, the ring-line spinner often preselects the wrong entry, and reopening the form can leave the region list stale or repeated. Adding, editing, deleting and default-setting addresses should all work. An address picked from the checkout screen should carry its real region and ring line into the order, because delivery depends on it. A test should cover the whole journey so it stays fixed.

Today `AdreesControlActivity` builds the save request with `areaCode2` hard-coded to "ZWJ". It does this both in the signed value string and in the name/value pairs. So whatever the member chose in the ring-line spinner, the server stores the same code. That is the main bug. The fix is to send `adreesBean.getAreaCode2()` in both places, since the sign and the parameters have to agree. When an address comes back from the book at checkout, its ring line then reflects the member's choice. The application's `areaCode` should end up as that code too, though I still need to confirm where it is set.

Editing has a second problem. When the form loads an existing address, it looks up the saved ring line in `bean.getAreas()` and uses that position as the spinner index. But the spinner's list starts with a "请选择环线" placeholder, so the selection lands one entry too early. I'll shift the index by one, except when the region has only a single area. In that case the placeholder probably isn't there, and the plain index is right. I should check that assumption against how the spinner adapter is filled.

Opening the edit form also asks for the region list only when `areaBeans` is empty. After an add, the list is already filled, so the fetch is skipped. The region preselection for the address being edited is then probably never worked out. I'll make it always call `getQuYU`. That raises a new issue: `areaBeans` would keep growing on every fetch. So the fetch has to start each run with a fresh list, next to where it already resets `areacode1index`. The alternative is to keep the guard and recompute the index some other way, but that splits the selection logic across two places. Refetching is simpler, and the cost is one request per edit.

To pin all this down, I want a test in `MemberJobsTest` that walks the whole address journey. It adds an address in Shanghai, then a default one in Beijing, and checks that the default mark moves. It edits the first address and checks that the form shows the saved region and "浦东新区" as the ring line. It deletes the second address, checks the "删除成功" toast, and checks that the default falls back to the remaining address. Then it opens the book with TYPE 2, as checkout does, taps the address, and asserts that the activity finishes, the application holds that address, and `areaCode` is "SHPD". A small helper fills the form by spinner position, where 0 is "please choose". Its region spinner needs a settle before the ring-line spinner is set, because picking a region triggers a load.

The test depends on timing. The activity does its HTTP calls on worker threads, and `AppTest.settle()` can return while one of them is still running on a slow machine. Instead of changing the app to expose its threads, I'll shadow `settle` in this test class. It repeats the base settle while any other thread has a `com.aldadex.` frame on its stack, capped at 100 rounds so a stuck thread can't hang the run. I'll skip the current thread, since the test itself lives under that package. A thread parked in app code for good would just use up the cap, which is acceptable. `open` should settle too, so a freshly opened book has its list loaded before the first tap.

While I'm in the file, I'll drop the unused `fragmentHost` helper, since callers use `index.get()` directly. The new test also needs the `Spinner` and `CheckBox` imports.